The main screen opens without loading anything from the server. The company's server info (including its current name) is never refreshed. The tabs that should show it stay stale, for example the company on the contacts tab. The app-wide client config, the list of deleted group messages and the history-message settings are never fetched or kept either. Opening the main screen should fetch all of these for the logged-in company, so the tabs reflect the server's current data and later screens can rely on the stored configs.

MainActivity today only wires up the ChatTabsBinding pager and bottom navigation and shows the first tab. Nothing asks the server for the company's info or the client config once login lands here. If the company has been renamed on the server since it was chosen, the contacts tab keeps the old name. The config item list and the history-message settings are probably left at whatever the cache last held, possibly nothing.

I'll add a fetchConfigs step, called at the end of onCreate after showTab(0). It gets AppConfigInfoViewModel through ViewModelProvider(this), not a fragment-scoped provider. That way the tabs can share the same instance through their activity and observe the company info. A per-tab view model would fetch repeatedly, and no tab would see another's result. Here the activity observes only the config item list, which it passes to ConfigCache.saveConfigItems, and the history config, which it hands to HistoryConfigManager.INSTANCE.saveConfig. The history config is saved only when it is non-null, so a failed or empty answer doesn't wipe a saved config. Whether saveConfigItems copes with a null list still needs a look.

The URLs come from ApiConfig: the client config built from AppEnv.getCommonDomain(), and the deleted-group and history ones from AudioConfig.appServerHost. The company code comes from BaseApplication. I pass null for the three trailing arguments, presumably optional callbacks, since the observers carry the results. Probably appServerHost must already be set by the login flow, or those two requests go nowhere, so I'll check that. A test should drive login, rename the company on the stub server before reaching MainActivity, and assert the contacts tab shows the new name.